The dialog-building code in ConfirmDialogs, and in several activities and helpers that build the same kind of custom-view dialog, calls the AlertDialog builder through cryptic one-letter methods such as b(view), a(flag) and b(). In some places the types themselves are the unreadable android.support.v7.app.j and j.a. Nobody can tell at a glance what each call does, and a reviewer cannot check whether a dialog is cancelable. These call sites should use the normal AlertDialog.Builder API so the code is readable. Dialog behaviour must not change.

Every dialog in ConfirmDialogs follows the same steps. It inflates a layout, sets the button text and click listeners, and then calls builder.b(inflate), builder.a(flag) and dialog = builder.b() before dialog.show(). The same b(View) name and the zero-argument b() sit next to each other, which is confusing. I read b(View) as setView, a(boolean) as setCancelable, and the no-argument b() as create. The flags vary: most ConfirmDialogs methods pass true, while the variant that carries both a confirm and a cancel callback passes false. That difference has to survive as it is.

The fix is to call the named methods directly: setView, setCancelable and create. I am not adding a wrapper or helper that would hide the builder again. The goal is that each call site says what it does, and renaming in place keeps every call one-to-one. The same pattern appears in HaveOrderActivity, HaveLoginActivity, AddPicActivity, BankCardAddActivtiy, ActionDialogs, AlertDialogHelper, JobResumeAddActivity and both DeleteDialogClickListener classes. In some of these, the declared types j.a and j also become AlertDialog.Builder and AlertDialog, so the field types must match what create() returns. BankCardAddActivtiy also imports com.alibaba.fastjson.a_2 for parseObject, which should become JSON. Anything else that still uses these one-letter names needs a search.

There is little runtime logic here. A check should confirm that each dialog keeps its cancelable flag: the paths that pass false still resist back-press dismissal, and the paths that pass true still allow it. It should also confirm that the custom view still shows with working buttons.